The ad loader factory no longer builds against the current ad SDK layout. The `AdManager2` import points at a package that probably no longer holds it. The gating checks that stop loading when the SDK is busy, disabled, limited or expired still go through the old general `AdSdk` instance. The first interstitial loader variant refers to a class name that has probably changed. The factory must compile again and keep exactly the same gating behaviour for every ad type: return nothing whenever the SDK says it cannot serve. The rest of the ad stack is being moved to the new entry points at the same time.

Today every factory method in `AdLoaderFactory` follows the same pattern. It checks `isSdkReady()`, asks `AdSdk.getInstance()` whether it `isBusy(true)`, `isDisabled()`, and in some methods `isLimited()` or `isExpired()`, and emits some tracking calls before or between these checks. It returns null if any of these is true. The file also imports `AdManager2` from `app.ads2`. In the interstitial path, when the selector `i` is 0, it constructs `app.splash3.InterstitialAdLoader`. The SDK surface these lines rely on is being split up. Elsewhere `AdSdk.getInstance()` factory calls are becoming `AdSdk.getProvider()` calls, so the single-instance accessor can no longer be counted on for the state queries.

The need is mechanical but wide. The state queries belong on the reward-facing API object, so each `AdSdk.getInstance()` in a gating condition becomes `AdSdk.getRewardApi()`. The `AdManager2` import in this file moves to `admanager.AdManager2`. I notice another file is importing `AdManager2` from `ad.sdk`, so whether these all name the same class still needs a look. Here I only change what this file must resolve to. The splash3 interstitial class is referenced by its new name, `app.splash3.InterstitialAd`, with the same three constructor arguments: model, adInfo and activity.

I could fetch the reward API once into a local at the top of each method and call the predicates on it. That would read cleaner and avoid repeated lookups. I keep the inline calls instead so every condition stays textually parallel to what it replaces. That keeps the behaviour easy to verify: same predicates, same `true` argument to `isBusy`, same `||` short-circuit order, same place relative to the `trackEvent`/`reportMetrics`/`recordValue` calls. Caching would also quietly change when the accessor is evaluated, and I don't want to reason about that in a rename pass.

The edge cases are about preserving semantics, not adding any. The method that checks busy first, then tracks, then checks disabled or limited must keep that split, so the tracking call still fires only when not busy. The banner and the method before it also test `isExpired()`. The interstitial path's other branches (`InterstitialAdapter2` and the rest) must be left alone. One risk is `getRewardApi()` returning null before initialisation. The `isSdkReady()` guard runs first in the methods I can check, which probably covers it, but I still need to confirm what the accessor returns in that state.

Other things have to line up too. `app.splash3.InterstitialAd` is assigned to a variable typed `InterstitialAdLoader`, so that class must still extend or implement it. Otherwise the `i == 0` branch won't compile. The reward API type needs to expose `isBusy(boolean)`, `isDisabled()`, `isLimited()` and `isExpired()`, and that still needs confirming. The other SDK call sites, like the mediation adapter moving to `getProvider()` and renamed callbacks, are changing in parallel and have to land together for the build to succeed.

A test should pin down the gating contract per factory method. With the reward API reporting busy, disabled, limited (where checked) or expired (where checked), the method returns null. With all of them false and the SDK ready, it returns a loader. For the interstitial factory, selector 0 should yield an instance of the splash3 `InterstitialAd` and selector 1 an `InterstitialAdapter2`. The test should also confirm that `isBusy` is always queried with `true`.